The comment row view holder in RecordedCommentAdapter finds each of its child views through a helper, g3.y_2.z. The name of that helper says nothing about what it does, and anyone reading the binding code has to look it up. The lookups should go through the standard view-binding child lookup instead, so the code reads plainly and matches the other adapters and fragments that are being moved the same way. Nothing the app does should change. A missing child must still raise the same exception naming the first absent ID.

In the comment row view holder, the constructor binds CommentItemBinding by hand. It looks up comment, name, reply, reply_comment, reply_layout, reply_name, com.razorpay.R.id.time and view_all_replies one at a time through g3.y_2.z(view, id). Each result is cast and checked for null in a nested chain. Before each lookup, the local i is set to the ID being fetched. When a lookup comes back null, the exception reports the ID that is missing. The helper name is unclear, and it hides a very simple operation.

I will replace each call with ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. The same swap is happening in TimetableAdapter, CurrencyAdapter and FolderFreeCourseFragment, so all these binding sites end up using one readable call. I am not rewriting the nested chain into a flat form or into a generated inflate call. That would change how the missing-ID tracking works, and the aim here is a like-for-like swap. The casts, the order of lookups, the updates to i, and the construction of CommentItemBinding all stay as they are.

One thing I still need to confirm is that the androidx viewbinding artifact is already on the classpath for this module. The cross-package ID com.razorpay.R.id.time is only passed through as an int, so nothing about it changes. A useful test inflates the comment item layout and checks that the view holder binds every field. A second test inflates a layout that lacks one child, for example reply_name, and checks that the thrown message names that ID. That confirms the order of lookups and the error reporting are unchanged.